The callback class that multiplexes small lambdas by tag number no longer lines up with the classes it touches. Two of its branches only dismiss a dialog for the canceled-draft detail screen and the ongoing-invoice detail screen. They read static members of those activities, and those members are probably no longer provided. Another branch reads an integer field on the settings profile activity under a name that is going away. The module should build again. Every remaining callback must behave exactly as it does today, and the two dismiss branches should go.

Today, tags 6 and 7 each cast the argument to a DialogFragment, check that it is non-null, call dismiss and return Unit. Between the cast and the check, each reads a static value it never uses: SalesCanceledDraftDetailActivity.DEFAULT_STATE in one and SalesInvoiceOngoingDetailsActivity.PROPERTIES in the other. The only purpose of those reads is probably to trigger class loading. The same pattern shows up in the Throwable branch, tag 9 of a later switch, which reads SettingProfileActivity.DEFAULT_INT into an unused local and returns Unit. This all seems to be part of a wider effort to bring names in line across the project, so the references here have to follow.

For tags 6 and 7, I drop both branches and do not rewire them to other members. Nothing in them depends on the detail activities except the throwaway reads. The dismissing itself is probably handled wherever those screens now build their dialogs. That still needs a check: I have to confirm that nothing still creates this callback with tag 6 or 7 in that switch. Otherwise such a call lands on whatever the switch does for unmatched tags, and a dialog could stay on screen. Once those branches are gone, the imports of KProperty and the two detail activities become unused, and they go too. For tag 9, I keep the dummy read but point it at SettingProfileActivity.$stable. That keeps the class reference and leaves the branch's behaviour alone.

Tests should cover the neighbouring cases. Formatting "12.5" must still give "12,5%". The String check branch must still run. Tag 9 must still return Unit for any Throwable. I also want a search or test confirming that no caller passes tag 6 or 7 for this callback anymore.